The box layout in this stats content gets its measure policy from an opaque helper, x.r_2.e, typed as x0.L_2. That makes the layout code hard to read and keep up. It should use the standard Compose Box measure-policy API and type, with no change in layout behaviour.

Right now the offset icon box builds its measure policy by calling x.r_2.e(Alignment.Companion.getTopStart(), false) and stores the result as x0.L_2. What that helper does is unclear from its name. Its arguments, a top-start alignment and a false propagate-min-constraints flag, line up with the Box measure policy that BoxKt.maybeCachedBoxMeasurePolicy takes. I'll switch to that call and type the local as MeasurePolicy. I keep the same alignment and flag so placement stays the same. The offset modifier, which is derived from the card width, also stays as it is.

This needs imports for BoxKt and MeasurePolicy. The same helper probably appears in other stats and card files, so I'll change them in the same pass. There the row helper app.ui.content.X_2.a maps to RowKt.rowMeasurePolicy, with the composer and flags passed through unchanged. I still need to check that the later layout calls that take boxPolicy accept a MeasurePolicy. A screenshot or layout test should confirm the icon box keeps its top-start position and offset.